The screen classes carry numbered, meaningless names: the canvas that runs the state machine, the main menu, the in-play screen, the board logic, the score-saving screen and the notice shown after a game all read as GameScreenN or ResultScreenN. Tests such as the screen walkthrough assert against these names, so a reader cannot tell what a step expects without opening each class. Each class should get a name that says what it is, and the tests should read accordingly. Behaviour, state numbers, tap positions and saved data must stay exactly as they are.

Today the canvas that owns the state machine is GameScreen2. Its state 2 builds a ResultScreen and moves to state 3, which is the main menu every test in the screens walkthrough waits for. States 4 and 9 build a GameScreen4 and drive it through updateGame, and state 11 reads its score into value and its status into the static selected index on ResultScreen2 before building a ResultScreen3. State 17 checks scoreRecords.isHighScore against that index and, on a high score, builds another ResultScreen (the three-argument constructor) and moves to state 26. BoardTest reaches the rules through GameScreen3, held in the play screen's "game" field. None of these names tell a reader what the class does.

The need is readability, not a fix. I am giving each class a name for its role: MainCanvas for the canvas, MainMenuScreen for ResultScreen, PlayScreen for GameScreen4, Game for GameScreen3, SaveScoreScreen for ResultScreen2, and NoticeScreen for ResultScreen3. One class, ResultScreen, is built in both state 2 and state 17 with different constructors, so the single new name covers both uses. I am not splitting it as part of a rename. The screens test therefore awaits MainMenuScreen at both state 3 and state 26, the same as it awaited ResultScreen at both before.

An alternative would be to add aliases or keep the old classes as thin subclasses while moving callers over. That leaves two names per screen and the same confusion in stack traces and in instanceof checks such as AdTest's state helper and LicenceBoughtTest's wait. A straight rename everywhere is simpler, and in this project the compiler catches every missed reference. I keep state numbers, constructor arguments, the reflective field names read by get and set ("gameCanvas", "state", "game", "grid") and the static accessors exactly as they are. Only the type names change.

In the screens test, the static canvas field and its cast from the midlet's "gameCanvas" field become MainCanvas. Every await on ResultScreen becomes MainMenuScreen, the pause test awaits PlayScreen at state 7, and the high-score test seeds the index through SaveScoreScreen.setSelectedIndex before jumping to state 17. AdTest, BoardTest and LicenceBoughtTest need the same treatment, including the doc comments that name the old classes. The MIDlet and any other screen that refers to these types probably need a look too, so that nothing still imports or casts to an old name.

There is nothing new for tests to pin down. The existing walkthrough remains the check. The sound prompt's YES and NO must still land on the main menu with soundsEnabled set accordingly. MORE GAMES must still issue the same platform request, the pause panel's MENU must return to state 3, the typed name must still be saved as a record starting "1234,qw,", and EXIT must still destroy the MIDlet. If all of these and BoardTest's bonus totals pass unchanged, the rename has not altered behaviour.